The error report sender relies on calls whose names say nothing: a gate `h_2.i()`, a restriction check `N()`, and a response callback using `b()` and `d()`. No one can tell from the code when reports go out or when they are cleared. It should read in terms of the SDK's own names, the same way as the crash and ANR senders, and behave exactly as before.

`ErrorReportManager` works, but its meaning is hidden. `sendReportsIfEnabled` sends only when `h_2.i()` is true. `sendErrorReports` returns early when `com.facebook.internal.h_2.N()` holds. The callback is a `com.facebook.i_2.b_2` with a method `b(response: l_2)`, and it clears every report only when `response.b()` is null and `response.d()?.getBoolean("success")` is true. Even the comment just repeats "h_2.i() returns true". From the way these are used, they are the auto-log-app-events flag, the data-processing restriction, and `GraphRequest.Callback.onCompleted` with `GraphResponse.error` and `jsonObject`. So I'm switching to `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted`, and those types, and I'm rewriting the comment to name the condition.

This is a rename only. A wrapper or alias would keep the opaque names alive, and the crash handler, ANR sender and setup code are moving to the same public names, so they should stay in step. The clearing rule stays the same. A response with an error, a missing body, `success` false, or a JSONException leaves the files for the next attempt. The imports need updating. Any remaining references elsewhere to the old names still need a look. Tests should check three things: nothing is sent while auto logging is off, nothing is sent while processing is restricted, and reports are cleared only on a response with no error and `success` true.